URL group name formatting lacks coverage for two easy-to-break edge cases. A format string that ends with a single literal character after its last token must keep that character. A path substring whose end index runs past the path must return the whole path rather than failing or truncating. Both behaviours should be locked in.

The existing match tests in URLGroupRuleMatchTest cover how rules select URLs. They do not cover what `format` produces from the format string. Two boundaries worry me. The first is the literal text after the last `{...}` token: an off-by-one in copying that tail would drop a one-character suffix, so `{host}/` would come out as just `host`. The second is `{path_substring:start:end}` when `end` exceeds the path length. Naive substring code would throw there, or could silently return nothing. I expect the current `format` to handle both correctly, but I still need to read it to confirm. Since I'm not changing production code, the goal is a regression test that pins this behaviour.

I'll build a `URLComponents` for host "host", port 80 and path "/shop" with empty parameters. I'll use the catch-all pattern "*" so matching isn't the concern, and pass null as the second argument to `format`, as the match tests do. The test asserts two things: that `{host}/` yields "host/", and that `{path_substring:0:50}` on a five-character path yields the full "/shop". This needs `assertEquals` imported alongside the existing assertions.